In BattlePanel's label drawing, the unit name and HP text are positioned with bare anchor numbers, 20 and 36. A reader has to remember the MIDP constants to know where the text attaches. The anchors should be readable at a glance, consistent with the rest of the UI code, and rendering must not change.

The panel draws the unit's label (or its kind name) at the top of its half, and then the HP line near the bottom, using `this.top + GameText.screenHeight - 2`. It passes 20 and 36 as anchors. In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. That matches the intent: the name hangs from its y coordinate, and the HP text sits on its baseline-adjacent bottom edge.

I'm replacing the literals with `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. This is the same cleanup being applied to Menu's drawString calls, so both files read the same way. The values are compile-time identical, so positions and clipping stay exactly as they are. `Graphics` is already the parameter type here, so no new import is needed.

A check only needs to confirm that the panel renders pixel-identically. The important thing to verify is that the HP line is still bottom-anchored and doesn't shift upward by a font height.